The shared static in MApp that records why an image is being picked or cropped is called `counter`. Its values are generic names like modeAuto, modeTwo and modeThree. Readers cannot tell that it marks a pending diet post or a background change. Each call site needs a comment to explain it. The goal is descriptive names for this flag and its states, with behaviour left exactly the same.

Right now `MApp.counter` is really a "pick purpose" flag, not a counter. In HomeFragment, the txt_diet, img_photo and img_camera handlers set it to modeTwo (2) when launching the gallery or camera. openEditPost starts EditPostActivity_ only while it holds modeTwo, and it resets the flag to modeAuto (0) first, so the editor opens once per pick. MeFragmentBase sets it to modeThree (3) before a background crop, and onPhotoCropped uploads with "bg" only in that state. DiscoveryFragment and ChannelDetailActivity reset it to modeAuto before opening the editor. The meaning is spread across comments because the names carry none of it.

I'll rename the field to pickPurpose and three of its constants to pickNone, pickDietPost and pickBackground, keeping the values 0, 2 and 3. I'm not turning it into an enum. That would be a larger change, and the other mode constants are int-based too. modeZero also equals 0, and modeOne, modeFive and modeOneAlt stay as they are. Those values may be compared against this field elsewhere, so I still need to search for any other readers or writers of counter or those constants. Every use site has to move together, along with the comments that mention "the counter". Nothing about behaviour should change. A test should check that a diet pick opens the editor exactly once and that only the background dialog's crop uploads as "bg".